The home tab header binding fills its id-to-slot table with bare integer literals instead of the app's resource ids. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and ids shift, because the wrong views, or none, then land in slots 1 to 13. The table should follow the named view ids of the layout so it survives resource changes. The other binding classes in the app need the same treatment.

Right now HomeTabBinding's static block puts thirteen hard-coded integers like 2131231035 into sViewsWithIds. Each one maps to a slot from 1 to 13, with slot 0 as the root LinearLayout mboundView0. Those integers are only valid for one particular build of the R class. If any resource is added or removed, the ids renumber. The binding then looks up the wrong children or gets nulls, and nothing fails at compile time. The fix is to reference the app's R.id constants directly, by importing com.bellelin.global.R and writing R.id.iv_cover, R.id.vp_guide, R.id.indicator and so on.

I need to keep each slot number exactly as it is, because the constructor reads the bindings array by index. Only the key side changes. The mapping from number to name has to be done carefully: iv_cover is 1, ll_button_bar is 2, vp_guide is 3, and so on down to indicator at 13. I won't try to reorder the entries to match the layout order, even where the order looks odd, for example iv_guide_one at slot 6 after two and three. Reordering the put calls would not shift which field each view ends up in, since each id keeps its own slot number.

The same literal-to-R.id swap has to go through the other bindings that share these ids. iv_cover, tv_title, top_view and iv_location show up in several of them. Include layout ids like the one for include_title need R.layout in the same way. A test should inflate the home tab layout and check that each slot's field is non-null and has the expected id. That check would catch any slot that was mistranscribed.